The request helper sends every call to a fixed production dispatcher address. That includes the general task call, its spinner variant and the app-id lookup. So there is no way to point a debug or test run at a local or staging server without editing code. I want these requests to go to a server I choose when one is given at launch (a `backend.url` system property holding a base address), keeping the same path. With nothing set, behaviour must stay exactly as it is. The task calls should also accept any map of post parameters, not only a `HashMap`.

Today `UrlTask` builds its `StringRequest`s with a literal dispatcher address, and it does so in three places: both `allTask` overloads and `apiGetAppId`. Nothing lets a run redirect them. The project's `Api` interface also keeps its own hard-coded domain and URL constants, and those are being routed through a shared static helper, `Api.backend`. When the `backend.url` property is set, the helper swaps the scheme and host of a given address for that base and keeps the path. When the property is absent, it returns the address untouched.

Rather than invent a second mechanism here, I wrap each of the three literals in `Api.backend(...)` and import `Api`. One override then moves these three addresses together with the domain and URL constants in `Api`. The alternative is to switch `UrlTask` to `Api.URL`, but that would change the host these calls hit in normal runs, since the literal here names a different host from the one in `Api`. Wrapping the existing literal keeps production traffic exactly where it goes now and only redirects it when asked. The helper also appends a slash to the base, so a base already ending in a slash ends up with two. Because it strips only the scheme and host, the path `app/Dispatcher.do` survives whichever host the original used.

I also widen the `posts` parameter of both `allTask` overloads from `HashMap` to `Map`. `StringRequest` is handed the map as it is, so any map of string pairs should work, and callers or tests need not build a `HashMap` just to satisfy the signature. Existing callers that pass a `HashMap` still compile. `apiGetAppId` keeps its `HashMap` signature for now. The `java.util.Map` import comes along with this.

A test should pin down three things. First, with the property unset, each method requests exactly the current literal address. Second, with the property set to a base, with or without a trailing slash, the request goes to that base followed by `app/Dispatcher.do`. Third, `allTask` accepts a non-`HashMap` map and forwards its entries as the post parameters. The other call sites in the project that hard-code backend addresses probably need the same treatment and still need a look.